The insert transactions for words, themes, complements, dictionaries and identifiers hand the new row's id back to the caller through a project-specific `app.ref.SavedElement` holder. Most of these files already use Kotlin's `Ref` holders for their other out-values. The custom holder should go away so that the newly inserted id is returned through the same standard mutable-reference mechanism everywhere, with no change to behaviour.

`InsertWordTransaction` takes a `SavedElement` in its kind-0 constructor and, inside `invoke`, casts the stored `serializable` field back to `SavedElement`. Per the class comment, the new word id is written into it when `invoke` runs. The class already pulls in several holder types, and its siblings, such as `InsertWordWithDetailsTransaction` and `InsertThemeOrComplementTransaction`, already import `kotlin.jvm.internal.Ref` for `Ref.ObjectRef`. So the custom holder is an outlier that duplicates what `Ref.LongRef` gives us: a mutable boxed long. I'm swapping the type at the constructor and at the cast, rather than wrapping or adapting `SavedElement`, because that removes the dependency outright.

Risks: wherever the id is written into the holder, it must now go into `Ref.LongRef`'s field. That write site and every caller that constructs these transactions still need a look, so they pass a `Ref.LongRef` and read the id back from it. The cast in `invoke` will throw if any path still stores a `SavedElement` in `serializable`. I'll update `IdentifierTransaction`, `InsertDictionaryTransaction`, `LineInsertTransaction` and the theme/complement transaction in the same way. A test should insert a word and assert that the holder the caller passed in carries the new row's id afterwards.